The new-note image test covers a cancelled gallery pick but not a camera result that returns without a picture. That case should also add no image and leave the camera usable for the next shot. Without coverage, a regression there could crash the editor or block later captures and go unnoticed.

In imagesAreAttachedRemovedAndStored, the test taps binding.e and answers with a gallery Uri, then waits until imageItems.size is 1. It then taps binding.g twice, and each time answers with an Intent carrying a "data" extra from picture(). The only empty-result path it exercises is the cancelled gallery pick. A camera result with no "data" extra is never sent, so nothing checks how the editor handles a missing bitmap.

I'll add one extra camera tap, answered with a bare Intent(), after the first gallery pick and before the two real photos. That keeps the scenario in one flow and reuses the existing answer helper. It also tests "does not block the next one" directly, because the following camera taps must still work. The counts and stored-file checks that follow probably need no edits, since the empty result should add nothing, but I still need to confirm that. I'll also reword the job comment so it names the camera case.